The message center screen keeps its notification and security pages typed as BaseTaskSupportFragment. That ties the activity to a task-oriented base class it does not need, and it blocks those pages from moving to a plainer fragment base. The screen should work with any ordinary support fragment, so that the two message center pages can change their base class freely. Tab switching and pager behaviour must stay exactly as they are today.

Right now MessageCenterActivity holds a two-slot BaseTaskSupportFragment array. Slot 0 is the notification page and slot 1 the security page, matching the radio buttons and the NoSlidingViewPager positions. createFragment also returns BaseTaskSupportFragment: MsgCenter_Notify.getInstance() for index 0, probably the security page for index 1, and null for any other index. The activity uses nothing specific to the task base class. It only stores the fragments and hands them to ViewPagerSupperFragmentAdpater, so the narrow type is a needless coupling. It will also fail to compile once MsgCenter_Notify or MsgCenter_Security stop extending it, which is probably part of the same wider change.

I'll widen the field, the array allocation and the return type of createFragment to SupportFragment from the fragmentation library, and swap the imports to match. I won't introduce a new project-level base type, because SupportFragment is the common ancestor the adapter most likely already takes. I still need to check that ViewPagerSupperFragmentAdpater's constructor accepts SupportFragment[] and not the narrower array, and that both message center fragments really are SupportFragment subclasses. The index mapping and the null return for out-of-range indexes stay as they are. A test should confirm that the pager shows both pages at positions 0 and 1 and that tab selection still switches between them.